The response object for the order invoice Excel export, DycInvoiceForOrderExcelExportRspBO, now lives in com.zenronix.dyc.fsc.pay.bo and not in com.zenronix.dyc.fsc.bo. Code that still imports it from the old package no longer compiles. Every reference needs to point at the new package so the build works again.

This file is the interface for invoice list query, the Excel export and the download log of an order. It imports DycInvoiceForOrderExcelExportRspBO from com.zenronix.dyc.fsc.bo. Its siblings stay in that package: the request DycInvoiceForOrderExcelExportReqBO, and the list-query and download-record BOs. The response type now sits in com.zenronix.dyc.fsc.pay.bo, so the old import no longer resolves. The simplest fix is to change that single import and leave the method signatures as they are. Keeping a duplicate class in the old package would create two types with the same name, which is likely to confuse callers.

The same edit is already in the controller that exposes these endpoints through PostMapping, and in the service implementation that calls FscBillInvoiceListQueryAbilityService and FscBillAddDownloadRecordAbilityService. Any other file that still names the old fully qualified class also needs a look. The request BO remains in its old package, so only the response import changes. A compile of the module, plus a run of the export endpoint, should confirm the response still serialises the same way.